Timed quizzes misbehave in this MIDlet. When a question is answered before its countdown ends, that countdown keeps running in the background. It can then act on a later question, changing its title or ending it early. Pressing Back on a question, or pausing the app, does not stop the countdown either. Each warning sound leaves a media player open after it finishes. Also, declining the quit confirmation from the non-next-question path fiddles with the question index and shows a result screen. It should simply return to the screen the user was on. Timed play needs to be reliable.

Right now each timed question starts a new Thread that counts down from qTime and updates qForm's title once per second. The only thing that stops it early is the shared resetTimer flag, which is a plain, non-volatile boolean. When the loop ends, the thread reads choiceGroup.getSelectedIndex() and checks resetTimer to decide what to do. Nothing ties a thread to the question that started it. If the user answers and moves on, the next question starts its own thread, and the old one may still be in its loop. Whichever thread reaches the resetTimer check first clears the flag for both. The stale thread can then fall through to the timeout handling for a question it never belonged to.

I'll give each countdown an identity. A volatile questionTimerNumber is incremented whenever a timed question is shown, and the new thread captures that value as timerNumber. The loop breaks if resetTimer is set or if its number is no longer current. After the loop, a stale thread returns before it touches choiceGroup or resetTimer. I prefer this to relying on resetTimer alone. A single flag cannot say which question it is meant for, and one thread clearing it can hide the signal from another. I'm also making resetTimer volatile, because it is written on the UI thread and read in the timer thread's loop.

Two paths never signal the timer at all. BACKCOMMAND on the question form opens the quit confirmation while the countdown keeps ticking underneath, so it can expire behind the dialog. I'll set resetTimer before calling displayQuitQuizConfirm. pauseApp nulls display, menu and questionList while a live thread may still be calling setTitle and reading choiceGroup, so it should set resetTimer first as well. One edge case still needs a look: after Back and then "No", the timer has been stopped. I need to check what the thread's resetTimer branch does so the returned-to question doesn't end up in a confusing state.

The confirmation itself has a flaw in the branch taken when isDisplayNextQ is false. It decrements currentQuestionIndex and calls displayQuestionResult(currentSelectedIndex), which replays a result screen instead of going back. I'll capture display.getCurrent() as previousForm when the dialog opens and restore it in that branch. This also removes the index arithmetic that could drift.

Two smaller fixes. The sound method creates a Player for every warning sound and never closes it; on constrained devices that uses up media resources. A PlayerListener that closes the player on END_OF_MEDIA keeps playback asynchronous and releases it. In the main commandAction, the exit branch is followed by a separate `if (c == OKCOMMAND)` chain. Making it `else if` keeps the exit command from falling into the answer handling. The other quiz MIDlets in the project share this structure and get the same treatment.

Tests should pin the following. Answering a timed question quickly and moving on must not let the earlier countdown rewrite the new question's title or end it. Pressing Back on a timed question must leave the confirmation on screen past the question's time limit without the quiz advancing. Choosing "No" in the non-next-question path must return to the exact previous screen with the question index unchanged. The longer-timeout title wait in the phone test helper is probably what lets a test sit through a full countdown and check the title at the end.